When I open my saved home address from My Addresses and change only the door number (for example from 8楼 to 9楼), saving should keep everything else. The place name and street have to stay as they were, and only the door number should change. The home entry in My Addresses should still show the same street afterwards. Right now a door-only edit does not reliably keep the street, so the home address becomes wrong or incomplete.

The home slot in NewmyaddressActivity opens BuchongaddressActivity through home_view, and the stored street appears in tv_sethometwo. When the user edits only et_address_door_card and saves with the title's right button, the values sent to addnewaddress should keep the stored addressname and address. They probably come from fields that are filled only when a place is picked on the map, so an edit without a new pick sends the street empty or stale. I still need to check how BuchongaddressActivity fills its fields from the intent or the loaded address, and what it posts on save. The fix belongs there: seed the fields from the existing entry. Forcing the user to pick the place again only to change a door number would be the wrong answer.

The test should store a type=1 address (东城医院, 东城街道东城西路50号, 8楼) through the stub server, then open My Addresses and wait for the street. Next it taps home, types 9楼, saves, and waits for the screen to finish. It then asserts that the server holds 东城医院, the same street and 9楼 together. Last, it goes back and settles, and checks that tv_sethometwo still shows the street. That catches both a broken save and a list that refreshes with blank values.